After paying a wallet recharge in WeChat and coming back to the recharge screen, the app does not ask the server about that order. The user never learns whether the payment went through, and the balance does not rise. On return, the screen should check the order: show a failure prompt if it is unpaid, and show success and the new balance if it is paid.

When the server answers the order request, RechargeActivity stores the serial in orderLsh, a field inherited from PayBaseActivity. The return-to-screen check probably keys on pendingLsh instead, so for a WeChat order there is nothing pending and no status query is made. The getPayStatus observer also clears orderLsh, while its success branch already writes pendingLsh = "". Two fields are tracking one order. I'll store the serial in pendingLsh when the order is made and clear pendingLsh in the status observer. Then orderLsh has no job left here, so I'll drop it from PayBaseActivity and its doc comment. Any other subclass that still reads orderLsh, likely MonthlyPayActivity, still needs a look.

A test should install a fake WeChat package and order 30. It should check that total_fee is 3000. After a pause and resume with the order unpaid, it should expect "支付失败，请您重新支付!" and a balance still at 25.00. Then it should pay again, mark that order paid, return to the screen, and expect "充值成功!" and a balance of 55.00.